The colleges screen crashes when the server returns a response body that isn't a valid JSON list of colleges, such as an HTML error page or a malformed payload. It should log the problem and show the usual "no data" state instead of crashing.

In CollegesActivity's OnResult handler, the response string goes straight into gson.fromJson with a List<College> TypeToken. If the body isn't valid JSON, or doesn't have the shape of a list, Gson throws a JsonParseException subclass. Nothing catches it, so the app crashes. An empty array already works: it fails the isValid/size check, leaves the cache alone, and is reported as no data. Unparseable input should end up in that same place.

I'll wrap only the fromJson call in a try/catch for JsonParseException. In the catch I log through showLog(TAG, ex), call DataNotFound(), and return early so the filtering and caching code never sees a half-built result. I'm deliberately not catching a broad Exception, because that could hide real bugs further down in the filtering logic. A test should feed the handler a non-JSON string and check that DataNotFound runs and the cache stays unchanged. A second test should check that a well-formed list is still parsed and filtered as it is now.